The location-settings result handling still refers to the old request-mode enum, which the project is retiring. The code no longer matches what `LocationServicesRequest` now expects. Location settings results must keep behaving exactly as before: success and failure callbacks fire only for real requests, and the request is reset after every result.

Today `LocationSettingsCallback` reads `data.type` and compares it with `RequestMode.REQUEST`. When `result.resultCode` is -1 (Activity.RESULT_OK) and the type is REQUEST, it calls `onSuccess` and then stores a copy of `locationState` with `LocationServicesGranted(callback)`. Any other code with a REQUEST type calls `onFail`. After either path it resets `currentState` to a `LocationServicesRequest` in REFRESH mode, paired with `RefreshTrigger.currentId()`. The only problem is the type name. `RequestMode` is going away, so these comparisons and the reset have to use the REQUEST and REFRESH constants of the type that the request now carries.

I only swap the type reference. I leave the control flow alone, since the comments describe it as intended. Other call sites build `LocationServicesRequest` with a NONE value from differently named types. Those probably need a look to confirm they agree with the constructor's parameter type. A test should pin down four things: an OK result with REQUEST calls `onSuccess` and sets the granted state; a non-OK result with REQUEST calls `onFail`; REFRESH skips both callbacks; and every result leaves the stored request in REFRESH.